In the conversation screen, input action and reply bar integrations can show results for the wrong conversation. When a new conversation request arrives, the streams started for earlier requests keep running, so their stale emissions mix with the current ones. The input action stream can also crash when the partner or conversation record is not present yet, because it reads those values without checking. Integrations should reflect only the latest request and should tolerate a missing partner or conversation by showing no actions instead of failing.

Right now ConversationIntegrationPresenter subscribes to conversationRequest() with flatMap in both the input action pipeline and loadReplyBarIntegrations. Each new request starts a fresh combineLatest or integrationPerAreaProvider.execute stream, and flatMap merges them all. The old inner streams are never dropped, so an update for a previous conversation can still rebuild the list. switchMap is the right operator because only the newest request matters and disposing the previous inner stream is what I want. concatMap would be wrong, since these inner streams probably never complete, so it would block later requests. The related presenters (ReplyBarPresenter, IntegrationItemPresenter, ConversationReplyBarPresenter, ConversationInputActionPresenter) get the same switch so they all behave alike.

Second, inside the combineLatest body the filters call partnerOptional.get().isUnblock and conversation.get().integrationContextList directly. The nearby comment already says flatMapIfPresent should yield its empty default when nothing is present, but the code does not do that. An absent Optional makes get() throw. I will use flatMapIfPresent(false) for the partner's isUnblock and for the containsIntegrationName check. An absent partner then means no actions. An absent conversation means no integration is treated as already contained, so providers pass through when the user is online and the partner is unblocked. The later flatMapIfPresent(ArrayList()) over integrationContextList already handles the missing conversation.

Tests should check two things. First, emitting a second request and then pushing values on the first request's sources produces no output. Second, an empty partner Optional yields an empty item list instead of an exception. The reply bar path needs the same stale-request check.